The article web view misbehaves when it is hosted outside the article screen. In onProgressChanged it always treats its context as an ArticleActivity, so placing the view in any other activity crashes with a cast failure. The font interception relies on the stored context field, which can be null or not the right one. Separately, the view lets all mixed HTTP/HTTPS content load without limits. The view should work in any host, still serve the bundled FZSSJW.TTF font, and handle mixed content more conservatively.

Right now the progress callback returns early when context is null or the activity is finished. It then casts context to ArticleActivity without checking, to read getmContetnState() and compare it with 3 while shareUrl is non-empty. Any other host activity throws a ClassCastException there. I'm adding an instanceof ArticleActivity check in front of the cast, inside the same condition. Other hosts then skip that early return and go straight on to the errorCode check. I prefer this to removing the state check, because ArticleActivity still needs its behaviour.

Both shouldInterceptRequest overloads open "fonts/FZSSJW.TTF" through context.getAssets(). One is the pre-21 string-URL version and the other is the request-based one. That outer context field may not be set, or may be a different object than the one the WebView was built with. The callback already receives the view, so view.getContext().getAssets() reaches the same application assets without depending on that field. The MIME type, encoding and IOException handling do not change.

For API levels above 21, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so that WebView follows a modern browser's approach to mixed content instead of a blanket allow. The SDK guard itself I'm leaving as is. Some article pages probably pull HTTP resources that this mode now blocks, so that needs a look.

Tests should cover three things. Hosting the view in a non-ArticleActivity context must not crash on progress updates. ArticleActivity with state 3 and a shareUrl must still return early. A request for FZSSJW.TTF must still be served from the bundled assets.